Null checks across the codebase are written as bare `x.getClass()` calls whose results are thrown away. They read like mistakes or dead code, so readers add comments to explain them. The checks should state their intent plainly, and the behaviour on null must not change.

In AccountEditActionListener, the view-click branch calls `it1.getClass()` and the developer-options branch calls `it3.getClass()`. Neither result is used. The only effect is a NullPointerException when the argument is null. The same idiom appears in many constructors and callbacks, such as ToggleLabel, SubscribeEvent, DownloadRecord and TaskItemClickListener, and several of them carry comments just to say that "getClass throws early". I want to keep the fail-fast behaviour and make it say what it means. `Objects.requireNonNull` throws the same NullPointerException on null and returns immediately otherwise, so callers see the same behaviour. I prefer it to writing explicit if/throw blocks, which would add noise and risk changing the exception type.

Each file needs a `java.util.Objects` import. I also need to check that the remaining files follow the same pattern, because a pass that only gets halfway leaves the codebase with two idioms. Comments that mention getClass are now stale and could be reworded at some point. A test should pass null into one of these paths and assert that a NullPointerException is still thrown, and that a non-null argument goes through unchanged.